In the workflow services property panel, both applyProperties() and resetProperties() hold the farm property value they are working with in a local variable named `tmp`. The name says nothing about what it holds. That makes the On/Off mapping logic for settings such as "encodeFromField" and "LimitApplets" harder to read and review, especially since the two settings use opposite conventions. Please give this local a descriptive name in both methods so the code reads clearly. Behavior must stay exactly the same: the same properties are read and written with the same values.

Both methods declare a local `String tmp = null` at the top. In applyProperties() it holds the "1"/"0" string computed from the m_encodeFromField combo selection. That value is then passed to m_farmProperties.setProperty("encodeFromField", ...). In resetProperties() the same kind of local receives the result of m_farmProperties.getProperty for "LimitApplets" and then for "encodeFromField". Each value is compared to "1" with VWStringUtils.compare to pick the combo item. The two mappings are inverted. For LimitApplets, "1" selects Off and anything else selects On. For encodeFromField, "1" selects On. A generic name like `tmp` hides the fact that the variable carries a raw stored property value, not a UI string.

I'll rename it to `propertyValue` in both methods. It always holds the string form of a farm property, either just read or about to be written, so that name fits both uses. I considered splitting it into one local per property, but that adds declarations for no gain. The variable is reused one property after another, and each use finishes before the next assignment, so a single well-named local is still clear. I'll keep the declaration and the null initialization as they are so nothing about scope or flow changes.

Every reference has to be updated, or the code won't compile. In applyProperties() that means the ternary assignment and the setProperty argument. In resetProperties() it means both getProperty assignments and both compare calls. Because both methods use the same local name, I'll search each method body for any other use of `tmp` I might miss beyond these spots. The explanatory comments next to the mappings stay unchanged.

This is purely a rename, so there is no new behavior to test. Any existing round-trip check should keep passing unchanged. Such a check would apply the properties with encodeFromField set to On, confirm the stored value is "1", reset, and see On again. The edge cases to keep pinned are a missing or non-"1" LimitApplets value still selecting On, and a non-"1" encodeFromField value still selecting Off. If no such test exists, adding one would confirm the rename didn't shift anything.